On the hospital general ranking screen, the collect (star) button can be tapped before the ranking has loaded. It then acts on ranking data that does not exist yet. Collect should stay unavailable until a ranking is shown, the same way share and the province filter already do.

In initView, shareImageView, shareTextView and provinceFilterTextView are disabled. The comment says share reads ranking.getTitle() and the province results read ranking.getDepartmentId(). bindRanking enables them again once a ranking exists. collectTextView gets neither step, so it is live from the start. Its handler presumably reads ranking.isStared(), which will fail or misbehave while ranking is still null. The simplest fix is to follow the existing pattern: disable collectTextView in initView next to the others, and enable it in bindRanking. A null check inside the collect click handler would also work, but it would break from how the sibling controls are handled and would leave a button that looks tappable but does nothing.

I'll widen both comments to cover collect and its use of ranking.isStared(). I still need to check whether something else sets collectTextView's enabled state, for example star-status updates, in a way that could turn it back on too early. A test should confirm collect is disabled before the first bindRanking and enabled afterwards.